Three problems show up around volume links. When a component ID that itself contains a colon is linked exactly as given, looking up its linked volume fails, because the lookup always strips everything up to the first ':' and so misses the stored pair. The list of available instances for a class never leaves out components that already have a volume, because its filter does not match the relation name used elsewhere. And when the relation or volume tables cannot be resolved, the error is silently swallowed. Linked components should be found, hidden from the available list, and table failures reported.

Right now getLinkedVolume always builds its CPair from componentID with everything up to and including the first ':' dropped, so "Parcel:42" becomes "42". That suits callers that pass a prefixed ID for a component stored under the bare key. But saveComplexVolume stores fromID exactly as passed, and isLinkedToVolume matches the exact pair. So if a component was stored as "Parcel:42", isLinkedToVolume reports it as linked while getLinkedVolume looks for "42" and finds nothing. That also weakens the duplicate check before saving, which goes through getLinkedVolume. I prefer to try the exact pair first against zTableMap with containsKey, and fall back to the stripped form only if the exact pair is absent. Removing the stripping outright would break callers that rely on it. Edge cases: with no ':' both forms are the same, so behaviour does not change. With an exact match, the existing keySet iteration by CPair.equals still selects the key, so the first equal key still wins.

The availableInstances filter compares the relation row's name to "has_volume", while the rels subquery in the earlier method keeps only rows whose relationname is has_Volume. Because the case differs, the exclusion most likely never matches, and linked components stay in the list. I am changing the literal to "has_Volume" and fixing the javadoc to match. I am not making the comparison case-insensitive. The other query uses the exact spelling, and I would rather the two agree.

In the method that resolves project_relations and project_volumes through the view composer's handleTable, each failure is caught and ignored. Later code then runs with a null table and fails somewhere unrelated, or quietly returns nothing. I am rethrowing the caught exception in both places. I still need to check that the enclosing method's signature allows this. Precise rethrow only compiles if the checked exceptions thrown in the try block are declared there. I also need to check that callers are ready for the failure instead of an empty result.

Tests should cover these cases. First, a volume saved with fromID "Parcel:42" is returned by getLinkedVolume("…", "Parcel:42"). Second, a component stored as "42" is still found through "Parcel:42". Third, availableInstances leaves out a component that has a has_Volume relation row. Fourth, a handleTable failure propagates instead of yielding an empty result.